The logout dialog helper's parameter for the confirm button's label is named `querentText`, which is unclear and does not say what it controls. Callers and maintainers should be able to see at a glance that this argument sets the button text, with no change in behavior.

In `createLogoutDialog`, the fourth argument is only used to set the label of `mEnsureLogoutButton`, and it falls back to "继续" when it is null. The name `querentText` is unclear and says nothing about that use, so anyone reading a call site or the signature has to open the body to learn what the string does. I'm renaming it to `buttonText`, which matches its single use.

The rename is local. Java call sites pass arguments by position, so callers keep compiling and behave the same. The null fallback to "继续", the tag of 2 and the click listener all stay as they are. This is a purely cosmetic change, so no new test is needed. At most, an existing check that a null label shows "继续" and a given label shows that label should still pass.